Three things in the viewer's native bridge need fixing. First, the engine can ask whether a sound effect is loaded, but the answer is always false. Second, locating the Cocos2d-x GL surface view gives up and returns null whenever mainFrame has a child that is not a ViewGroup. Third, the engine needs a localized "deleting contents" string from the same lookup that serves its other messages.

In the effect check, the bridge calls hssoundmanager.containEffect(path) but throws the result away, so the local contain stays false. The fix is to assign the result to contain and keep the try/catch, which still falls back to false on an exception. getCocos2dxGLSurfaceView walks the children of hssoundmanager.mainFrame and casts each one to ViewGroup. mainFrame probably holds non-ViewGroup children as well, such as the interface frame that BMA5 adds at index 0. The first failed cast throws, the catch ends the search, and the method returns null.

The GL view sits inside Layout_sur. In BMA5 that is currently a local variable, so it has to become the shared static field that this code reads. I'll search Layout_sur's grandchildren instead of mainFrame's, which is simpler than making the loop skip children that aren't ViewGroups. If Layout_sur is still null when this runs, the method throws inside the try and returns null, the same as before. The string lookup gains a "deleting_contents" key mapped to R.string.deleting_contents, and that resource has to exist. A test should load an effect and assert containEffect returns true, assert it is false for a path never loaded, and check that the surface view is found.